Several test classes repeat the same three steps to pick a sort order in a car list's sort spinner and wait for the server to answer. Some inline those steps, and one keeps its own private copy. The duplication should go away: every test that sorts a car list should use one shared helper.

Right now DealerSearchTest has a private static sortBy that takes a SelectedCarActivity. It finds R.id.spinner1, calls setSelection with the position, idles the main looper and waits for the server. DealerCarSearchTest writes the same three lines inline each time it sorts, once through the context of a ListView cast to Activity and twice through a list activity. The steps are identical, so I am moving them into a single protected static sortBy on the common base class AppTest. It will take a plain Activity, which covers both call sites. Lifting the existing private method as it is would not work, because SelectedCarActivity is too narrow for the other caller.

After that, the private copy and its Spinner import come out of DealerSearchTest. The callers resolve to the inherited method, which probably only needs a widened argument type. DealerCarSearchTest's inline blocks become sortBy calls, and its Spinner import goes too. AppTest gains the Spinner import. The tests keep the same behaviour, including the failCalls and failNoCalls checks around the sort, so they simply need to keep passing.